The ad code in the creation screen uses the opaque types sn and sp for the banner's listener and request. Nobody can tell what they are when reading it. The code should name the ad listener and request types plainly, matching the other screens, without changing banner behaviour.

Right now MyCreationActivity builds an sr banner with size sq.g and the "admob_banner" unit id. It attaches an anonymous sn subclass whose a() callback adds the banner to adContainer, then loads it with new sp.a().a(). I'm renaming the types it references: sn becomes AdListener, sp becomes AdRequest, and the nested builder sp.a becomes AdRequest.Builder. This is a rename, not a refactor, so the overridden a() callback, the method names on the builder and the banner, and the order of load then removeAllViews stay exactly as they are. The comment about the container being cleared before the callback fires still holds. I'm leaving sq and sr alone for now, because renaming them would widen the change beyond the listener, request and interstitial types.

The rename has to land together with the class files themselves and every other user. SaveActivity and EditActivity also switch su to InterstitialAd. In EditActivity, SecureEnvironment.a becomes SecureEnvironment.getString, matching the call that is already used elsewhere. Any remaining references to sn, sp or su anywhere in the project still need a search, or the build breaks. There is no behavioural change to test. A successful compile, plus a quick check that the banner still appears after load, is what matters.